In the client detector, the map of per-player detection state is named `playerData`. Its values are `ClientData`, and the same class also works with `unnamed.PlayerData` profile objects, so the field name suggests the wrong type. That makes methods like `processMovementSamples` and `processAttackDelay` confusing to read, since they handle both a profile and the map entry side by side. The field should be renamed to describe what it actually holds, with no change in behaviour.

Right now `ClientDetector` keeps a `ConcurrentHashMap<UUID, ClientData>` called `playerData`. Brand handling puts an entry into it and then calls `classifyClient`. `processMovementSamples` and `processAttackDelay` get or create an entry, `classifyClient` reads it, and `getData` and `removePlayer` expose and clear it. The problem is the name. Both movement and attack methods take a parameter of type `unnamed.PlayerData` called `profile`, and they sit right next to lookups on a field also called `playerData`. A reader can easily think the map holds those profiles. It actually holds `ClientData`.

I'll rename the field to `clientData` so the name matches the value type, and change every use inside the class to match. I'm not touching the parameter type, because `unnamed.PlayerData` is probably used elsewhere in the project, and renaming it would spread the change well beyond this file. The field is private, so nothing outside the class can refer to it directly. The public methods `getData` and `removePlayer` keep their names and signatures, so callers are unaffected. I still need to check that no other part of the class, beyond the usages I know of, mentions the old field name, or it won't compile. A local variable named `clientData` in any method would also shadow the field, so that needs a quick look too.

Nothing changes in behaviour: same map type, same keys, same get-or-create pattern, same removal. There is no new logic to test. It's enough that the project compiles and that the existing checks still pass: `getData` returns what the brand handler stored, and `removePlayer` clears it.